Resetting all data from the settings screen leaves alarms behind for open planned payments (type 2 bills). Those payment and reminder alarms then fire for bills that no longer exist. Worse, rows created after the reset reuse the old ids, so a stale alarm can point at an unrelated new payment. The reset should wipe the app clean, scheduled alarms included.

Today resetData calls DataProvider.clearAllData, sets the default currency back to -1 and starts StartupActivity as on a first run. Scheduled alarms are left untouched. PaymentAlarms registers alarms per payment id, and new rows reuse those ids, so leftover alarms end up attached to unrelated data. The fix has to run before clearAllData, because afterwards the table is empty and the ids are gone. I query all payments with PaymentItemProvider.buildAllPaymentsQuery through CursorUtils.query3. For each row whose getPaymentType is 2, I call PaymentAlarms.cancelPaymentAlarms with its id, then close the cursor. Cancelling per id reuses the existing cancel path instead of reaching into the AlarmManager directly. Restricting the loop to type 2 avoids pointless cancels for ordinary payments, which probably never get alarms.

In SettingsTest I insert an open rent bill dated two days ahead. I empty the static alarm manager first, because other tests leave their alarms in it. To do that I expose PlannedPaymentsTest's cleanup as a public static emptyAlarms. I then call scheduleTodayPayments and assert exactly one alarm is scheduled. After reset and confirm, the test asserts zero alarms along with the existing checks that the tables are empty and the activity is finishing.